ViewModelInitializer relies on opaque types — a lambda interface `l_2` and a platform field `y_2.c_3` — that are hard to read or build against. The initializer should be an ordinary function from CreationExtras to a ViewModel, so the class is understandable and compiles against standard types.

Right now the `initializer` field is typed as `l_2<CreationExtras, T>` from an unclear package `q5`. The constructor fills it from `androidx.lifecycle.y_2.c_3`, and the comment says every instance gets that same initializer whatever class is passed in. I can't tell from the names what the initializer builds. No dependency blocks replacing these odd types, so I'm switching the field to `java.util.function.Function<CreationExtras, T>`. The constructor then builds a lambda that returns a new `SavedStateHandlesVM`, cast to T. That means adding the `SavedStateHandlesVM` class, plus a `CreationExtras` class with an `Empty` instance. `viewModelClass` is still stored exactly as given, and the factory compares against it.

One edge case: the cast is unchecked. If a caller asks for some other T, a ClassCastException will surface at the use site. The class-comparison logic probably guards against that, but it still needs a look. Every caller that invoked the old `l_2` method needs updating to `apply`. A test should check that the initializer applied to `CreationExtras.Empty.INSTANCE` returns a `SavedStateHandlesVM`. It should also check that `viewModelClass` keeps the passed class.